The lobby and auth code no longer compiles: `SCPAuthSource` now exposes its key through `getKeyForSource()` rather than a `keyForSource` property, and a few related utilities changed their shape too. The callers need updating so the build works again, with unchanged re-auth URL selection.

In `LobbyTaskImpl`, the base URL logic compares `scpAuthSource.keyForSource` against the keys of `MANUAL_REAUTH`, `HAT_SWITCH`, `LOBBY_TO_SCP_MIGRATION` and `AUTO_REAUTH`. When one matches, it returns the stored `zenviRia.getScpInstanceDetails()?.url` before falling back to the caller's `baseUrl`. Now that the key is reached through `getKeyForSource()`, the property reads probably no longer resolve. The fix is to call the function on both sides of every comparison. I keep the comparison by key rather than switching to enum identity, because the comment says any source sharing one of these keys should also reuse the stored URL. Identity checks would quietly narrow that.

`AuthUtils` needs the same rewrite for its three-source check, where `LOBBY_TO_SCP_MIGRATION` is not included. It also needs `CommonUtils.getRandomUUIDInLowerCase()` and a star-projected `LobbyRepoResponse<*>`. A test should pin down that every listed source, plus any source sharing its key, picks the stored URL when it is present, and falls back when it is null.